The inquiry screens leave out information that buyers need. On the quote list for an inquiry, each quoting shop's row shows its name and how many parts it quoted, but not the shop's positive-review rate, so buyers cannot judge a seller's reputation before opening a quote. On the inquiry-order list, an order row shows its status, type and parts, but not who placed the order, which matters when several staff at one repair shop place orders. Both pieces of information should appear, and the existing inquiry tests should check that they do.

The quote-list test in InquiryTest opens InquiryListActivity from the inquiry list. It waits for "南山轮胎店" to appear and then checks for "天河汽配商行", "报价2件" and "报价1件". It does not check a review rate, because the row does not show one. To test a rate, the seller needs reviews with a known result. My plan is to put them on the seed data in TestServer.server.seed["goods"], on the item whose productId is "g2". That item is s2's only goods, and MallTest uses the same two reviews: 4 stars counts as good and 3 does not. The two evaluates entries are built from 3..4, with qualityStar set to 3f and 4f and the other fields set, orderId and userhead as empty strings, so one good review out of two should display "好评率：50%". I set this after clicking the inquiry row and before building the quotes activity, so the server returns the reviews when the quote list loads.

One edge case is that the seed goods list is shared, mutable state. Changing it inside one test could affect other tests if the seed is not rebuilt for each test. I still need to check how TestServer resets it. Another is the threshold: the rate only comes out to 50% if the app treats 4 stars as good and 3 as not, which is why the test uses exactly those two values. The unchecked cast on the seed map needs a suppression annotation, with a comment explaining where the numbers come from.

For the order list, the row for "天河汽配商行" should also contain "下单人王店长", so the orderer's name is shown. In the app, the row adapters and the server responses probably need changes to carry the review rate and the orderer. The tests should pin down the exact label text shown on screen.